FoodParameter still reaches the application context through the old Globals holder, which the rest of the app is moving away from. It should get the context from the app-wide Bootstrap holder like the other code does. Its two computed values should also read as Kotlin properties, not getter functions.

Today FoodParameter pulls its Context for the description lookup from Globals.getApp().applicationContext. Other code, such as the icon sizing, settings and HTTP client code, now gets the Application from Bootstrap.getInstance().application. As long as this class still depends on Globals, that holder cannot go away, so I switch the import and the lookup. Bootstrap.application is a lateinit Application, so reading it before init throws. That only matters if a description is built before startup has run init. Tests that build descriptions need init called first, the way the themed test context helper does.

I also turn getModifiersCount() and getFullDescription() into the properties modifiersCount and fullDescription with get() bodies. Java callers keep the same getter names, but Kotlin call sites using the function form probably need updating, so I should search for them. A test should check that fullDescription resolves "item_parameter_description_index_N" against the package's strings once Bootstrap has been initialised.